The image-loading calls in the live-finish screen and the apply-live screen use an unclear, single-letter API (i_2.c(...).a(...).h().a(...)) that nobody can read or maintain. Avatar and poster loading should read plainly as Glide calls, and show the same images and placeholders as today.

Right now LiveFinishActivity loads the saved anchor avatar through an unclear API. It builds the request with a context, a URL, a call to h(), a placeholder and a target view, all through bare single-letter methods. ApplyLiveActivity does the same, with an extra two-argument size call, a 221x191 dp target according to its comment. The comments say what each chain is meant to do: load the URL, use the given drawable as placeholder, and in the apply screen size the target. So I can map each call to Glide's named methods. That gives with for the context and load for the URL. h() becomes centerCrop, and the placeholder call becomes placeholder. The size call becomes override, and the final call into the view becomes into.

The step I'm least sure of is reading h() as centerCrop, so I should check it against the old library. Mapping each call one to one keeps the behaviour as it is, and the empty-URL guard around the call stays the same. Other places in the app probably use the same API and need the same switch. The old import can only be dropped once nothing else uses it, and the build needs the Glide dependency. A check should confirm that the avatar and poster still load, cropped, with their placeholders.